When a school bills exam drives as ordinary driving lessons (the stPFalsFS setting), an exam drive for a student with individual prices does not seem to get that student's individual lesson price. It should, including when the price list only starts on the exam day.

FahrstundenpreisCalculator prices a Fahrstunde by its type, class, date and duration. It probably swaps the exam type for the lesson type when stPFalsFS is set, and separately looks up the student's individual prices. My guess is that the two steps do not line up: the individual lookup still uses the exam type, or runs before the swap, so it falls back to a general price. I still need to check this in the calculator. The fix is to do the lookup with the lesson type whenever the exam is billed as a lesson, not to add a separate exam-price rule.

The test gives the student preisliste2 = 'P2' with individuelle_preise2 set and liste2_gueltig_ab on the exam date itself, which also pins that the start date counts. It turns the setting on, prices a 45-minute class B exam drive on that day, and expects 60.0. Because SettingsDB keeps settings in one static map for the whole process, TestDatabase.open has to clear that map. Otherwise the setting leaks from one test into the next, or is never read.